The live options popup in PopupHelper takes its payload as a parameter named `obj`. That name says nothing about what the value is, so a reader of showLiveOptionsPopup and of the click handler that forwards it has to guess its role. Please give the parameter a clearer name. The popup's behaviour, the events it posts and how callers use it must not change.

Today showLiveOptionsPopup(Activity, Object obj) resets the popup and builds one from the array resource 2130903067. It then installs a click listener that branches on an integer value. For 0 it posts a LiveOptionsWindowEvent with WindowOption.refresh, for 1 with hide, and for 2 with cancel, and each branch then calls PopupHelper.dismissPopup(). Every branch passes the captured `obj` straight into the event. It is an opaque payload that this helper carries through without inspecting, so `data` describes it better than `obj`.

This is a pure rename. The parameter stays final, because the anonymous View.OnClickListener captures it. The type stays Object, the branch order stays the same, and the three event constructions stay the same apart from the variable name. Java callers pass arguments by position, so no call site needs to change. I still want to check that nothing else in the listener's scope is already named `data`, so the new name does not shadow it or clash with it. Narrowing the type would be a bigger change that needs a look at what subscribers cast the payload to, so I leave the type alone. A test should check that each option index still posts the matching WindowOption with the same payload instance and then dismisses the popup.